The signing test for documents covers drawn signatures, saved signatures picked from their file, date stickers and text stickers, but it never exercises adding an image sticker from the device's pictures. That path has its own picker dialog, which lists images from external storage on a background thread. A regression there would go unnoticed. I want the end-to-end test extended so that an image placed on the device is picked and becomes a drawable sticker, and the saved page is checked to include that image alongside the other stickers.

Today the test opens the sign dialog from the editor's function list at row 3, draws a signature, picks a saved signature file, adds date and text stickers, and then taps save. It then checks that the saved bitmap is 600 by 800 and that its shadow description contains a drawn path and the saved signature's file name. Row 4 of the function list, which presumably opens the image chooser, is never touched. So nothing verifies that picking a picture produces a DrawableSticker or that it ends up in the rendered page.

To test it I need a real image for the picker to find. I plan to write a 60 by 40 ARGB PNG into the DCIM folder under Environment.getExternalStorageDirectory() using ImageIO and BufferedImage. This is simpler than building an Android Bitmap and compressing it, and the JVM's ImageIO is available under Robolectric. The distinctive size matters because the final assertion can then look for "60 x 40" in the saved bitmap's description. That is how Robolectric's shadow records a drawn bitmap, and it tells this image apart from the page size and the signature. I need to create the parent directory first, since DCIM probably does not exist in the test environment.

The picker loads its list off the main thread, so a single looper idle is not enough. I want a small polling helper. It takes a BooleanSupplier, sleeps 20 ms, idles the main looper, and repeats up to 250 times. At the end it asserts the condition, so a hang turns into a clear failure instead of a null view holder. I wait until the lv_image adapter reports exactly one item, then click row 0 and assert that the current sticker is a DrawableSticker. Requiring exactly one item also guards against the picker listing stray files.

clickRow needs a tweak. Row 4 of the function list may sit off-screen in Robolectric's layout, and then findViewHolderForAdapterPosition returns null. Calling scrollToPosition before the idle ensures the holder is bound. This is harmless for the existing rows.

The test is renamed to mention image stickers, and it declares throws Exception for the ImageIO write and the sleep. The comment and assertion on the saved page are extended to require the 60 x 40 image. The existing checks stay as they are: the dimensions, the path, the signature file name, and the absence of the SIGN_IMAGE fragment. Together they pin down that all sticker kinds are flattened into the page.